Each time the list of all teams is fetched, a new Volley request queue is created. Repeated paging or searching through teams therefore keeps spinning up fresh queues and their worker threads. Team fetches should reuse the app's existing shared request queue so resources aren't wasted and load stays steady.

Right now fetchAllTeams in GetAllTeams calls Volley.newRequestQueue(context) on every invocation. It then builds a POST StringRequest against FunctionsFirst.getDomain(context) plus Constants.GET_ALL_TEAMS. Every page load or keyword search gets its own queue, with its own cache and dispatcher threads, and nothing ever stops it. The method runs once per page and per search, so these queues pile up.

The project already has a FunctionsGet helper, and its getRequestQueue(context) probably returns a single shared queue. I still need to check that it holds the application context rather than an activity. I'll call that helper instead of writing another singleton here. The Volley import is no longer needed, and the request construction and listener callbacks stay the same. A test should confirm that two consecutive fetches get the same queue instance, and that the success and error paths still reach OnDataReceivedListener.